The custom cross-promotion interstitial activities and the interstitial loader carry a lot of needless ceremony. There are throwaway locals assigned once and returned right away, flag variables set to false and then flipped, variables declared as null and assigned a few lines later, and if/else ladders that choose between two string literals. None of it changes behaviour, but it makes the ad-serving code harder to read and review. This is a cleanup pass only. The video interstitial activity should express the same logic more directly, with identical results, side effects and timing.

In the video interstitial activity, several helpers are written more verbosely than they need to be. The exception path builds a main-looper Handler into a local named handler and calls postDelayed on it once. The comment above it says the post deliberately bypasses MyHandler so onDestroy does not cancel it. getClickTargetUrl declares targetUrl as null, returns early on a null ad or a null "target_txt", and only then assigns the string. Inside the unit-id suffix logic, customUnitID is first copied from mUnitID and then reassigned to a substring of itself. isVideoAvailable and isImageAvailable each start with a ret flag set to false, build a File from the computed path, set ret to true if it exists, and return ret.

Nothing here is broken. The reason to touch it is readability, and it belongs with the same pass over the image interstitial activity and SingleInterstitial. There the png/jpg ladders become ternaries, and the redundant parentheses in log concatenations go away. I want this file to read the same way those do.

My approach is to inline each single-use value at its only use. I construct the Handler and call postDelayed on it in one expression. It stays a plain main-looper handler, so the comment's point about onDestroy not cancelling it still holds. I declare targetUrl at the point of assignment, after the null guard. I compute customUnitID directly as mUnitID.substring(0, mUnitID.indexOf("-")). The enclosing check already requires a non-empty mUnitID that contains "-", so indexOf cannot be -1 there. I drop the ret flags and return new File(path).exists() directly. I also considered merging the two availability methods into one helper taking the text key, since they differ only in "video_url" versus "image_url". But isVideoAvailable carries its own comment and possibly its own intervening check between the getText guard and the file name. Merging them would broaden the change past a pure cleanup, so I leave them separate.

For edge cases, I need every early return to keep its current value. A null ad or a missing key still gives false or null before any File is built. The empty-string checks stay where they are. The file name is still the MD5 of the URL plus getCustomCrossAdFileExt under getFilesDir(), so cache lookups hit the same files. The order of calls is unchanged. For example, getText("target_txt") is still evaluated twice, once in the guard and once for the value, which is the same as today. Nothing else in the project should need to change, since no signatures move.

No behaviour changes, so existing behaviour is what tests should pin down. getClickTargetUrl should return null for a null ad and for a missing "target_txt". With a market URL and a unit id containing "-", it should produce the same suffix as before. A unit id without "-" should add no suffix. isVideoAvailable and isImageAvailable should return true exactly when the MD5-named file exists in the files dir, and false for missing keys. The exception path should still clear isAdsShowing after the delay even if the activity is destroyed first.